The joined-members screen in the negotiation room still uses the old shared dialog classes from com.ke.negotiate.dialog and retrofit2's raw Call type for its requests. The rest of the project is moving to the common dialog libraries and the shared HTTP call type that its API interfaces and callback adapters now expect. The fragment needs to follow so that it compiles against the updated APIs and behaves like the other screens when loading members and kicking users.

Today JoinedFragment imports OperateDialog and SingleAlertDialog from com.ke.negotiate.dialog. It holds the results of mApi.queryRoomUsers(params) and canonAPI.kickUsers(body) in retrofit2.Call variables, then calls enqueue with a LiveCallbackAdapter. The new API interfaces elsewhere declare HttpCall as their return type. So the service methods this fragment calls probably return HttpCall now too, and a Call declaration will no longer compile. I still need to check the signatures of queryRoomUsers and kickUsers to be sure.

The smallest fix is to change the two local variable types to com.cydetec.httpservice.adapter.callAdapter.HttpCall and keep everything else. I'll keep the enqueue calls and the LiveCallbackAdapter callbacks with their onOtherCustomError and onResponse overrides as they are. Those callbacks already take retrofit2.Response, so that import stays. I won't wrap HttpCall back into a Call, because that would fight the shared call adapter. For the dialogs, I'll point the imports at com.cydetec.common.dialog.OperateDialog and com.ke.live.compose.dialog.SingleAlertDialog. Value and OperateCancelModel stay in com.ke.negotiate.dialog. I need to confirm the relocated dialogs keep the builder and show methods this fragment uses.

Other callers of the old dialog classes and of Call-returning APIs in this module will need the same change. A test should check that the member list still pages using pageSize and order, and that kicking users still reaches onResponse with a VideoRoomConfigBean result. It should also check that custom errors still reach onOtherCustomError.